In the equity/ETF stocks list, when portfolio holdings arrive, only the most recently loaded page shows the user's held quantity. Stocks on earlier pages keep stale or missing holding quantities. Every loaded stock, across all pages, should reflect the current holdings.

Right now updateStocksPortfolioData replaces holdingsIsinQtyMap, then calls addHoldingsInfo only on the current value of _equityEtfStocks. That LiveData carries just the newest page, and observers append whatever it publishes. So items from pages loaded earlier never receive the new holdingQty. The items are mutated in place with no new emission, so the UI only sees the change through the shared object references. The view model also keeps etfStocks, which is probably the accumulated list of every loaded page. Running addHoldingsInfo over etfStocks instead of the LiveData value covers all pages.

I am not re-emitting the list. Observers append what the LiveData publishes, so posting the whole list would duplicate rows. Keeping the in-place mutation avoids that. The empty-list guard stays, now checked on etfStocks.

Still to look at: whether etfStocks shares the same item instances that the adapter holds. It should also be cleared on refresh. A test should load two pages, call updateStocksPortfolioData, and assert that items on both pages get the new holdingQty. It should also check that no extra emission happens.